The Volley response/error transformer compares against bare numbers for its result codes. Errors are tagged -1 through -6 for no connection, parse, server, timeout and unknown failures, and the server's status field is checked against 1 for success and 9 for an invalid web id. Nothing in the code says what these numbers mean, and other SDK code has to use the same values to tell outcomes apart. The codes should come from one shared, named definition so they stay consistent. Behaviour must not change.

Today, when a Volley request fails, the error handler starts with -6 as the unknown code. It then checks the error class in order: NoConnectionError gives -1, ParseError -2, ServerError -3, TimeoutError -5. Only if none of these match and a networkResponse exists does it fall back to the HTTP status code. On success the handler reads the warply status with optInt, so a missing field reads as 0. Anything other than 1 is a failure, and a status of 9 also calls Warply.resetWarplyWebId(), but only when Warply.isInitialized(). None of these numbers is named here, which makes the file hard to read and easy to get out of step with callers that branch on the codes.

I'll use the shared constants class, WarpConstants, and import it. Each literal maps to a named result code: unknown, no internet, parsing error, server error, timeout, success and invalid web id. I'm not defining local fields in this class, because the point is one source of truth that listeners elsewhere can compare against. I still need to check that the constants in WarpConstants hold exactly -6, -1, -2, -3, -5, 1 and 9. If any value differed, behaviour would quietly change, for example -4 being used or 0 being treated as success. The same cleanup is happening in other places, such as the inbox refresh interval and the theme colour checks, so this fits that work.

A test should pin each Volley error type to its code and confirm that a plain VolleyError with a networkResponse passes the HTTP status through. It should also check that a response with status 1 succeeds, that a missing status fails, and that status 9 resets the web id only when the SDK is initialized.